The local replay screen is hard to read and maintain. Although the file already imports `Screen`, `DateTimeFormatter` and `SoundEvents`, it spells out fully qualified names almost everywhere: `net.minecraft.client.gui.GuiGraphicsExtractor` in every draw method, `java.util.Objects`, `java.util.List`, `java.util.Locale`, the time classes, the input event types and the sound instance. This makes long one-line declarations even longer and hides the logic. I want the file cleaned up so it reads like normal Java, with replay playback, layout, input handling and formatting behaving exactly as they do today.

The screen already imports `Screen`, `DateTimeFormatter` and `SoundEvents`, yet the body still writes `net.minecraft.client.gui.screens.Screen` for the parent field, the constructor and `parentForPresence`. It writes `net.minecraft.sounds.SoundEvents.UI_BUTTON_CLICK` in the click handler. `GuiGraphicsExtractor` is fully qualified in `extractRenderState`, every private draw helper and the `Painter.drawCell` signature. The mouse and key overrides qualify `MouseButtonEvent` and `KeyEvent`. The constructor qualifies `Component`, `Objects` and `List`. `recordedDate` and `formatTime` qualify `Instant`, `ZoneId`, `DateTimeParseException` and `Locale`. Several members are packed onto single lines, so these prefixes make the code much harder to scan than it needs to be.

The fix is to import each of these types once and use the simple names. I need to check for collisions. `List` could clash with `java.awt.List`, but nothing from AWT is imported. `Component` is only ever the chat component here. `KeyEvent` is the Minecraft input class, not the AWT one. None of these simple names is taken by a nested type in this class; the nested types are `Painter` and `Layout`. I'll leave `LocalGameReplays` and `MenuButtonNavigation` references as they are, since they are already short.

The change to `Painter.drawCell` only shortens the parameter type in source. Implementations elsewhere keep compiling because the type is identical. `mouseClicked`, `mouseDragged`, `mouseReleased`, `keyPressed`, `keyReleased` and `extractRenderState` keep their exact signatures, so their `@Override` annotations still bind.

There is one spot that is more than a rename. `guiScale()` currently does `Math.max(1, java.lang.Math.round(minecraft.getWindow().getGuiScale()))`, and its doc says the scale is "rounded and floored at 1". The method returns `int`, so `getGuiScale()` is probably an int already. In that case the round only widens to float and back, which does nothing, and I can drop it along with the word "rounded" in the comment. I should confirm the return type before relying on this. If it were a double, removing the round would not compile, which at least would fail loudly rather than silently. The floor at 1 stays, so `scaled` and `physicalTextScale` still never divide by zero. In `scaled` itself, `java.lang.Math.round` simply becomes `Math.round`, with the same float overload and the same floor of 1.

Edge behaviour must not move. `recordedDate` still catches both the parse exception and a null value, and falls back to the first 24 characters or an empty string. `formatTime` still formats with the root locale, so 65_432 gives "1:05.432" and 3_725_004 gives "1:02:05.004". `List.copyOf` still rejects null frames in the constructor. The click sound still plays only when `minecraft` is non-null. Some local `width` and `height` names shadow the screen's fields, as in `drawCells` and `drawDetails`. Those are unaffected, because only type names change.

Beyond compiling, it is worth pinning down a few things. `formatTime` should keep the two examples above and show negative input as "0:00.000". `recordedDate` should return "" for null and a truncated raw string for unparsable input. `scaled` should return at least 1 for small physical sizes at large GUI scales. A quick manual run should confirm that opening a replay, scrubbing the timeline, changing speed and pressing Back still behave and sound the same.